The test classes each define their own reflective helper for reading private game fields, and these copies have drifted apart. Some walk superclasses or accept a Class for statics, and others don't. One FieldMapTest even borrows StartTest's copy. I want a single shared way to read private fields that behaves the same in every test.

CanvasTest has a private field(Object, String). It only calls getDeclaredField on the object's own class, so a field declared in a superclass, or a static read through a Class, would fail there. BattleTest's get is more capable: it walks up the superclass chain and treats a Class argument as a static read. StartTest's get handles Class but doesn't walk. MenuTest's matches CanvasTest's. FieldMapTest reaches into StartTest.get, which couples two unrelated tests. I'll put one helper on Play, the existing test harness class, modelled on BattleTest's version because it is a superset of the others. Then every caller switches to Play.field, and each local copy goes, including CanvasTest's.

One edge case: the superclass loop has no end check on a bad name. Once it runs past Object, getSuperclass returns null and the next lookup throws a NullPointerException, not a clear message. That is what BattleTest's copy already does, so a typo fails noisily either way. The existing assertions are enough to check that each test still reads the same values.